The bank card add screen's binding class does not compile. When it wires the agreement check box's two-way checked binding, it casts null to a listener type that the compound-button binding adapter does not accept. The build must succeed, and ticking the agreement box must still push its state back through the existing inverse listener.

On a full invalidation, when dirty flag 0x20 is set, executeBindings calls CompoundButtonBindingAdapter.setListeners for agreementCheckBox. It passes null for the plain checked-change callback and checkedListener as the inverse listener. That null is cast to androidx.databinding.adapters.CompoundButtonBindingAdapter.OnCheckedChanged. The adapter's setListeners probably takes the platform android.widget.CompoundButton.OnCheckedChangeListener as its second parameter, so that cast either names a type that doesn't exist or one the method won't accept. Either way the call fails to compile.

I'll keep the explicit null cast and only point it at CompoundButton.OnCheckedChangeListener. I'm not dropping it: the cast documents which overload is meant and matches how the other adapter calls in this block are written. The withdraw confirm dialog binding has the same bad cast and needs the same fix. The other binding classes reference view fields whose names don't match their base bindings and need renaming too; the rest of the project still needs a look for similar mismatches. The two text watcher calls in the same block already use valid adapter types and stay as they are. A test should pin down that the project builds and that toggling agreementCheckBox reaches checkedListener and updates the view model.